The failure callbacks for the reimbursement lists name their three arguments inconsistently and misleadingly. The first argument is called a title, but screens display it as the error text. The boolean is described as an authentication failure. Callers should see one accurate, uniform naming.

In the presenter, onDownloadReimburseListFail and onDownloadGeneratedReimburseListFail take (title, msg, flag) and forward them unchanged to the view. The view interface calls the same slots (title, errorMsg, isAuthFail). The implementing screens call them (message, response, responseStatus) or (errorMessage, errorFrom, isFromMvp). ReimburseReport and ReimburseFragment put the first argument straight into the "no data" text view, so it really carries the error text, not a title. Elsewhere the boolean is documented as an authentication marker, but the intended meaning is a request that failed to reach the server.

I only rename parameters to (error, errorTitle, isRetry). The order and the pass-through stay the same, so behaviour does not change. I don't reorder the arguments, because that would silently swap text at every caller. The same renaming goes into the view interfaces, their implementations, and the sibling presenters and views (claims, MOT, local claims, visits). I also rewrite the boolean's doc comments to match. The interactors that produce these values probably still need a check that their argument order fits this reading.